The calendar and tournament table screens in the auto-biathlon module probably can't obtain their view models through the shared view-model factory, because the module's bindings don't register them under a class key. Both screens need to resolve their view models normally.

Right now AutoBiathlonViewModelModule has two @Binds methods, bindCalendarViewModel and bindTournamentTableViewModel. Each returns a bare ViewModel with no multibinding annotation. A factory that looks view models up by class probably reads a map keyed by class, so these bindings never reach it. Worse, two plain @Binds to the same ViewModel type would likely be a duplicate-binding error, so the graph may not even build.

The fix is to add @IntoMap and a @ClassKey naming each concrete class, CalendarViewModel and TournamentTableViewModel. That way each one lands in the map under its own class, and I'll update the KDoc to say so. I'm using Dagger's @ClassKey rather than a custom map key. That assumes the factory's map is keyed by Class<*>. If the project declares its own ViewModelKey, the key type has to match, so I need to check which one the factory injects. A test should build the component and confirm that the factory creates both view models by class.